Several Robolectric UI tests repeat the same steps to reach a control a finger would tap: wait until the view has a height, scroll it on screen, then touch it. They also repeat a helper that checks whether some text shows within an activity's screen. These copies live in the "me" tab test, the settings test and others, and they can drift apart. The shared test screen utilities should offer both behaviours once, so every test scrolls, taps and checks visibility the same way.

In the account tab test, the scan icon check and the private `touch(me, id)` helper each do the same three steps. They call `Screens.settle("a height", …)` until the view's height is above zero, then `requestRectangleOnScreen` with a `Rect` covering the view and immediate set to true, then `Screens.touch`. `SettingsTest` has its own static `touch(View)` doing exactly this. `JYShellFabricActivityTest` keeps a private `onScreen`, and `MaterialPackagingHomeActivityTest` writes the same check inline. The check finds the text under the decor view, reads its window location, and requires a positive height with its bottom edge no lower than the decor view's height.

Instead of making `SettingsTest.touch` package-visible and calling it from the tab test, I put both helpers in `Screens`, next to `touch`, `settle` and `withText`. Each test class is then not tied to another test class. I keep the behaviour identical: settle first, because a view with no height yet would give a zero rectangle and the scroll would do nothing. The "a height" message stays, so failures read the same. Nothing else about the tests changes, and the camera permission and started-screen assertions stay as they are.

The tab test then drops its `Rect` import. `Screens` gains one. The other callers switch to `Screens.scrollAndTouch` and `Screens.onScreen`, and their local copies go away. I still need to check that no caller of `SettingsTest.touch` remains in the other test files. The existing tests are the check here. They should pass unchanged, with the taps still reaching views that start below the fold on the w360dp-h640dp screens.